Feedback reports currently carry a fixed app version of "2.2-beta" and version code 3, no matter which build actually sends them. Reports should include the real version name and code of the installed build, so that we can tell which release a piece of feedback is about.

Right now sendFeedback builds its context JSONObject with "appVersion" set to the literal "2.2-beta" and "versionCode" set to 3. Those values are written in by hand. Every release since then has probably sent stale values, so the version fields in feedback can't be trusted. The build already knows its version name and code, and BuildConfig in com.lormevik.dogagunlugu exposes both. I'll import BuildConfig and read VERSION_NAME and VERSION_CODE from it. I could instead look them up at runtime through PackageManager, but that needs a Context and exception handling just to get values that are constant at compile time.

The build configuration needs a look: BuildConfig generation has to be enabled for this module, or the import won't compile. Debug builds may have a versionName suffix, and it will now show up in reports, which is fine. The other fields (device, android, screen) stay as they are. A test should check that the JSON sent matches BuildConfig.VERSION_NAME and VERSION_CODE and no longer matches the old literals.